The job tests each carry their own way of starting the stub server, signing a member in, waiting on the main looper and tearing everything down. There are two helpers called SignedInApp, one in com.dorratec.notification and one in com.dorratec.setting, and DeepLinkJobTest mixes static imports from one with a start call from the other. Every test also decides for itself whether to stop StubServer and close the activity. Sign-in and cleanup should live in one shared place, so that every job test starts from the same signed-in state and leaves nothing behind for the next test.

DeepLinkJobTest currently starts StubServer itself. It calls com.dorratec.notification.SignedInApp.start to get an ActivityController for MainActivity and keeps that controller in its own ui field. It borrows await and top as static imports from com.dorratec.setting.SignedInApp. Its @After method destroys the DeepLinkService, pauses, stops and destroys ui, then stops the server. PushJobTest, RecommendJobsTest and NoticeListsJobTest each hold their own copy of the same setup and teardown. RecommendJobsTest even has a private await and a private signIn, and a tearDown that logs out through BaseEngine and clears ValueAnimator state. The result is drift: some tests clean up static state and some do not.

My plan is for each job test to extend com.dorratec.setting.SignedInApp rather than calling it from outside. This test then only calls signIn, and await and top come in as inherited members, so the static imports, the notification SignedInApp import, the StubServer import and the ActivityController import all go. The inherited controller is the protected field app, so re-delivering the deep link becomes app.newIntent(link[0]). Keeping the static helpers would leave two parallel APIs and teardown spread across tests, which is exactly what causes the drift.

Inheriting a field named app creates a clash. The test already has a local Application named app, and that local would shadow the field. So I rename the local to application everywhere: getNextStartedService, getNextStartedActivity and the resolveActivity check. The test's own @After becomes closeService. It now only destroys the service and leaves the UI and the server to the base class. The new name probably also matters so that it does not override a close method in the base, in which case the base teardown would silently not run. I still need to check the base's @After names. PushJobTest destroys its UI mid-test, so there it sets app to null afterwards, and the base teardown presumably skips a null controller.

To verify, I will run the deep-link test. It should still see DeepLinkService among the started services, resolve the ACTION_VIEW intent to MainActivity, and end with a TopicListWindow on top. The job tests should also pass when run together in one JVM, which shows that no session, server or animation state leaks from one test to the next.